The podcast list page uses a row model called PodcastSmallRecyclerViewListItem2. The name says nothing about where it is used or how it differs from the home feed's PodcastSmallRecyclerViewListItem, so readers mix the two up. It should have a name that says it belongs to the podcast list page.

Right now PodcastListViewModel.prepareData builds PodcastSmallRecyclerViewListItem2 instances. The fragment's bind callback casts the view item to that type before it loads the round-corner cover image into PodcastSmallItemViewHolder. The class has the same fields as PodcastSmallRecyclerViewListItem but never compares equal to it. The trailing "2" hides that the split is on purpose and tied to a page. I'd rather rename the class than merge the two. Merging would change equality, which the kdoc says is kept apart, and could affect diffing in the adapters.

So I'm renaming the class to PodcastListPageItem and moving its file to match. I'm updating the kdoc so it says the class belongs to PodcastListFragment and points at the home feed's class. Then I'm fixing the import and the safe cast in the fragment, and the import, return type and constructor call in the view model. The `as?` cast is the risky spot. If I miss it, it no longer compiles, because the old type is gone. I still need to grep for any other users of the old name. A test should check that prepareData returns the renamed type and that the fragment binds it.